Two CSS tests in FeedbackJobsTest each begin with the same eight lines of setup. Both start the backend, sign in as the CSS user Mei Lim, store site data, open the feedback list, wait for the single case FB-1001 and its trades to arrive, then tap the row to open its trade screen. Copying this block means any change to the journey has to be made twice, and the copies can drift apart. I want both tests to share that route to the trade screen, with each test's own steps and assertions unchanged.

Right now cssWorksATradeAndUploadsIt and updateSendsTheAfterPhotoWhenTheBeforePhotoIsGone each build the same state by hand. They call startBackend and assign the result to b. They log in as U002, "Mei Lim", "CSS", then call storeSiteData and openList. Next they wait until the list adapter holds one item and db() has trades for case_id 'FB-1001'. Last, they click the first row and get the FeedbackRecyclerViewActivity with next. Only after that do the two tests differ. One checks that the sections include "Painting" and goes on to upload. The other taps beforePhoto on the second section row and takes a photo.

I'll move this shared block into a private helper, openCssTrade, placed next to openList, which is already a helper of this kind. It returns the trade activity. Both tests will call it as their first line. The helper has to keep assigning to the field b and not a local variable, because the tests probably use b afterwards to look at the backend.

I considered folding the setup into an @Before method, but the file's other tests, such as the RTO list test, log in as a different role. A JUnit fixture would run for all of them. Some tests might also need backend data seeded before login. A helper that a test opts into keeps the choice per test. The helper declares throws Exception because the original inline steps ran inside test methods that already throw. I'll keep the wait condition exactly as it is, both the one-item count and the non-empty trade query. Clicking before the trades have synced would open an empty trade screen and make the tests flaky.

No production code changes. What the refactor must protect is that both tests still reach the same screen in the same state. The first test's "Painting" check and the second test's use of getChildAt(1) both rely on the trades having loaded. If either test starts failing after the move, the helper has changed the order of setup steps or dropped part of the wait condition.